When two messages are shown in quick succession, the first message's hide timer fires and hides the overlay while the newer message is still meant to be visible. Each message should stay up for its full display time. Stale timer threads should also stop piling up.

Each call that shows a message makes a fresh java.util.Timer and schedules a HideMessageTask after the given delay. Every task hides the same shared Overlay. So if a message with a 3000 ms default is followed one second later by another, the first timer fires about two seconds into the second message and hides it early. Each message also leaves behind its own timer thread.

I want to keep a single static Timer in MessageDisplay. When a new message arrives, I cancel the previous timer if one exists, then create a new one and schedule the hide task on it. Rescheduling on the old Timer won't work, because a cancelled Timer can't take new tasks, and the old pending task has to stop anyway. The null check covers the first message. One thing still needs a look: whether message calls can come from more than one thread, since the static field isn't synchronized. A test should show two messages spaced closer together than the display time, and check that the overlay stays visible until the second message's full delay has passed.